The workflow editor's listener and helper classes carry numbered placeholder names like WorkflowEditorAttributeSelectionPanelHandlerClosure5 and Closure7. These names say nothing about what the classes do, so the editor code is hard to read and maintain. Each class should be named for its role. Behavior must not change.

In the attribute selection panel, _availableAttrsList and _selectedAttrsList each register a mouse listener. The classes are WorkflowEditorAttributeSelectionPanelHandlerClosure5 and Closure7, and from the names alone I can't tell which one adds and which one removes. The intent is that a double-click on an available attribute calls the handler's _doAdd, and a double-click on a selected one calls _doRemove. I'm giving them names that say exactly that: an add-on-double-click and a remove-on-double-click MouseAdapter. Each keeps the handler reference and checks getClickCount() == 2. Naming them after the action, rather than something generic like "DoubleClick", matters here because the panel has two lists with opposite effects.

The same renaming runs across the other workflow editor handlers and the dialog: the emitter, the policies, the situations, the link types, the threads, the toolbars and so on. Every construction site has to be updated with it. A test should confirm that double-clicks still add and remove attributes and that single clicks do nothing.